The toast helper in the `unnamed` package is called `ToastHelper2`, which says nothing about what it does and suggests a second copy of something. Every call site uses it to show a toast from a string resource ID. It should get a descriptive name, so readers of the vehicle, map, geofence and notification-filter code can tell at a glance what the call does.

In `AddEditVehiclesAdapter`, two branches end with `ToastHelper2.showToast(context2, 2131955357, context2, 0)` when the selection is not applied, and then call `delegate.selectionUpdated()`. The same helper is called across many adapters, delegates and listeners, always in the form showToast(context, string resource ID, context, duration). So it is really a "show string resource as toast" utility, and the numeric "2" suffix carries no meaning. I am renaming the class to `StringResourceToast` rather than folding the calls into direct `Toast.makeText` calls. Inlining would scatter the resource lookup across dozens of sites and risk changing behavior. I am also keeping the method name and argument order exactly as they are, so this stays a pure rename.

Here only the import and the two call sites change. The arguments stay the same, including the raw ID 2131955357 and duration 0, and the rest of the branch logic is untouched. Every other importer and same-package caller has to move at the same time, or the build breaks. There is no behavior to test. The check is simply that the project compiles, and a search for `ToastHelper2` finds no leftovers, including in files I haven't opened yet.